Several tests simulate how a phone hands an extra between activities by writing a Parcelable to a Parcel and reading it back. Each test repeats the same four lines, and none of them recycles the Parcel. The tests should share one way of doing this round trip, so they stay short and consistent and always release the Parcel afterwards.

In ShiftExTest, the extra built from a ShiftExsResponse is obtained from a Parcel, written with writeParcelable, rewound with setDataPosition(0), and read back with the class's own class loader. ZoneTest does the same thing twice: once for the extra taken from the started intent, and once for an ExtraActivityZone built directly. Every copy leaves the Parcel unrecycled and repeats boilerplate that has nothing to do with what the test asserts. AppDriver already holds shared test helpers, so I'll add one generic static method there that takes any Parcelable, does the round trip, recycles the Parcel, and returns the copy.

The helper reads with value.getClass().getClassLoader(), so callers no longer pass a class loader. That means value must not be null. ZoneTest passes the intent extra straight in, which is fine as long as that extra is present. Once the tests switch over, the android.os.Parcel import can go from ShiftExTest and ZoneTest. The existing assertions already pin the behaviour: ShiftExId survives the round trip while SatSunShiftExId stays null, ZoneRank and EntryDateTime stay null, and Taxi keeps its value. They should pass unchanged.